In the navigation host content, the local that caches the VPN permission callback is named `function0`. That name says nothing about what it holds. Readers of the remember block have to trace it back to find out. Give it a name that says what it is, with behaviour unchanged.

Right now `invoke` copies `this.requestVpnPermission` into a local called `function0`. It passes that to `composer.changed`, ORs the result with `navChanged` using a non-short-circuit `|`, and then builds `ScreenAction(vpnConfigViewModel, 2, function0)` when anything changed or nothing is remembered yet. The existing comment already says the callback depends on both the view model and requestVpnPermission. The local's name hides that second dependency, though. I'll rename the local to `requestVpnPermission` so it matches the field and the comment. I could drop the local and read the field directly at each use. Keeping one read into a local is closer to the current structure and makes the intent clearer.

This is a pure rename. The `|` stays, the remember condition stays, and the `ScreenAction` kind 2 argument stays. The same cleanup is going on across related UI classes, such as the clickable node copies and `ConditionalActionRunner`. No new test logic is needed. A check that the nav callback is re-created when either the view model or the permission callback changes should still pass.